If the app is reopened with no network after Android has ended the phone service, and the user dials with callback turned on, the callback request assumes a server connection that was never made. The user gets no clear feedback. Instead, the call screen should close and the usual "callback failed" dialog should appear, saying the network is disconnected.

At present placeCallback builds a "call" command body and sends it through pwConnection. Its comment says it requires pwConnection to exist. However, pwConnection is probably created only once a network is available. If the service starts with no network, the field stays null, and a callback request then probably ends in a null dereference instead of a failure the user can see. The StartStopPwEvents handler has the same exposure. It works out whether to stop server events and then probably calls into pwConnection.

For the callback, I post a PwEvents.CallbackFailed with message set to the string network_disconnected and return early. This reuses the event the UI already handles for a failed callback, so no new error path is needed. For StartStopPwEvents, a null connection means there is nothing to stop, and a fresh connection starts with events on, so I simply return. The test signs in, removes the active network, destroys the service, turns on useCallbackAlways, launches MainActivity and dials. It checks that OngoingCallActivity is finishing and that the dialog contains callback_failed.